The parameter and local variable names in the AES helpers of CipherUtil are misleading. The encrypt method takes its input as "decryptString", the decrypt method takes "encrytString" (misspelled), and the decoded ciphertext bytes are held in a variable called "decryptKey", which reads like key material. Rename them so each name says what it holds, with no change in behaviour.

Right now aesEncrypt(decryptString, seed) hashes the seed with MD5 to get the key and IV, then encrypts decryptString.getBytes() with AES/CBC/PKCS5Padding and returns the result as Base64. The name suggests the argument is something to be decrypted, but it is the plaintext. aesDecrypt(encrytString, seed) MIME-decodes its Base64 input into a byte array named decryptKey and passes that to cipher.doFinal. That name makes it look like the key, when the real key is the separate key array built from the digest. Anyone reading the decrypt path could easily mix up the two.

I'll rename the encrypt parameter to plainText, the decrypt parameter to encryptedText, and the decoded bytes to cipherText. That matches clearText and cipherText, which aesEncrypt already uses, so both methods read the same way. The public method names and signatures by type stay as they are, so callers need no changes, because Java binds arguments by position. The key and IV derivation, cipher mode and Base64 handling are left alone on purpose. This is a readability change only, and I won't widen it into touching getBytes() charset defaults or other behaviour. Related local renames in the response parser go with it. A round-trip test should pin this down: encrypting a string with a seed and decrypting it with the same seed returns the original. A fixed known ciphertext should also still decrypt as it did before.